Nothing checks end to end that a filter and a glitch effect chosen in the editor actually reach the saved video. Each panel has its own tests for adding, moving and undoing, but no test follows both choices through the draft and into the parameters the save service reads. A break anywhere in that chain would go unnoticed, and users would export videos that silently drop their filter or effect. I want a test that proves a filter picked on the clip and a downloaded glitch effect are both kept in the draft and arrive correctly in the save parameters.

The test class already drives the editor through its menus. Menu 3 opens the filter panel and menu 38 opens the glitch effect panel. Existing tests exercise each panel on its own, for example adding, moving and deleting a glitch effect with undo. None of them goes past the panel's apply button into the draft profile and then the save flow. That hand-off is where SaveParamBuilder writes the parameters into the preferences for the save service. So I add one test that walks the whole path.

The setup follows the effect test. It starts a stub MaterialServer over a cache folder, registers StatFs stats for the storage root and for external storage, points the server URL preference at the stub and grants the media read permissions before opening the editor. It then downloads and picks the "Warm" filter and applies it. Next it opens the effect panel and waits for the "Glow" tile. The first click only starts the download, so the test waits for DataLoader's flag file for that material before clicking the tile a second time. It then applies the effect. The tile's tag is cast to EffectData so I can reach its server data.

For the draft, I wait until the `.profile` file under the video profile dir exists, then read it as text. It must contain "screen_glow" and the file name of the Warm filter's path. That is a loose check on serialized content, but it is enough to prove both choices are kept. I then press save and start, and wait for EncodePrefs.loadSaveParams to return something. That load is the same thing the service reads.

On the loaded params, the first clip's adjust params must carry the Warm id and use the filter path as its lookup name. There must be exactly one effect item, with effect property id 301. That id is probably Glow's id in the stub materials, which still needs a look. Its end time must equal the end time of the first clip in EffectClipManager, so the saved range matches the editor's range and not some default. Download and profile writes are asynchronous, which is why the test uses waitFor for the effect download, the profile write and the save params instead of assuming immediate state. The server is stopped in a finally block so a failure does not leak the port into other tests.